HtmlAdLoader no longer lines up with the ad data and event types it works with. The event callback still takes the old event type, matches on an event type string, and feeds the WebView from an HTML accessor. The static listener accessor also has an unclear synthetic-style name. The loader should load the ad's content, react only to events for its own ad, and expose its listener through a readable accessor.

Right now onAdEvent accepts an AdEvent and compares event.getEventType() against adData.getTargetType() with equalsIgnoreCase. When they match, it unregisters itself through sdk.R().b(this) and then notifies the listener. The load path calls webView.loadDataWithBaseURL with adData.getHtml(). The companion AdWebViewClient is moving to the AdWebView class, and its call to the AdWebViewClientBase constructor is going away, so the loader has to follow the same data model. I'll switch the callback parameter to AdEventInfo and match on getIdentifier() against adData.getIdentifier(). An identifier ties the event to this particular ad, which is the point of unregistering once it matches. The case-insensitive comparison stays as it is. The WebView gets adData.getContent(), and the other arguments to loadDataWithBaseURL are unchanged.

I'll rename access$13400 to getListener, and every caller has to be updated, probably AdWebViewClient among them. I also need to check that whatever listener interface declares onAdEvent now takes AdEventInfo, or the @Override will fail to compile. A null identifier on the event would throw inside the try block, so that needs a look. A test should confirm that a matching identifier unregisters the loader and notifies the listener, that a different identifier does nothing, and that the content string reaches loadDataWithBaseURL.